The CountdownText composable content still calls the composer through internal-looking members. These are a combined shouldExecute check, reading the compositeKeyHash and inserting fields directly, a LocalValueMap type, and generic end(false) and end(true) calls. It should instead use the public androidx.compose.runtime Composer API, as the neighbouring composables are being moved to. That keeps this file building and behaving the same against the real runtime, with the usual skip, node-creation and group-closing semantics.

Right now the body gate is composer.shouldExecute(changed & 1, (changed & 17) != 16). The key hash comes from Long.hashCode(composer.compositeKeyHash), and the local map is typed as LocalValueMap. Node creation branches on the raw composer.inserting field, and the groups are closed with end(false) followed by end(true). All of these depend on composer internals rather than the Composer interface. BadgeContent, SeasonCalendarKt and ForecastCardContent are being moved to the public API the same way, so this file should match them.

I'll rewrite the gate as (changed & 17) != 16 || !composer.getSkipping(). This keeps the "run unless known unchanged and skipping is allowed" meaning, and the changed & 1 argument is simply dropped, as in the sibling files. The key hash becomes getCompoundKeyHash(), the map is typed as CompositionLocalMap via getCurrentCompositionLocalMap(), and inserting becomes getInserting(). I'll also add imports for Modifier, Composer and CompositionLocalMap. The closing calls are the part to watch. end(false) must become endReplaceGroup() to close the replace group opened in both branches, including the empty startReplaceGroup(803688770) branch. end(true) must become endNode() to match startReusableNode, and the order has to stay as it is. A test should check that the column still gets created on first composition and reused afterwards, that skipping happens only when the masked bits equal 16, and that the group balance holds in both branches.